The shared updater base class that polls module versions for our data sources no longer builds against the current project APIs. The user-session hook, module map, result type, stack-trace and random-delay helpers, and task delay setter have all been renamed or reshaped. Concrete updaters, some of them probably written in Java, also cannot reach the serializer, task service, module table, scheduling flags or module population they need. Observer callbacks take untyped objects even though the class is generic in its observer type. I want the base class to compile and be usable by subclasses in either language.

Today the abstract updater keeps its serializer, background task service, module table, `updateScheduled` and `initialLoad` as private state, and `populateModules` is private. Every concrete updater has to go through the class's own methods and cannot touch this state. Observers live in a `HashBidiMultiMap<String, Any?>`, and `notifyObserver`, `notifyObservers`, `updateSet` and `updateSortedSet` all take `Any?`, even though the class is declared `DataSourceUpdaterService<T>` and implements `DataSourceUpdater<T>`. So the type parameter does nothing for subclasses. The class also uses `moduleMap.itemMap`, a raw `Result` from `fetchModules`, `ExceptionUtils.a` (an unclear name), `randomUtil.randomInt`, `task.delay = ...`, and overrides `setUser` and `startUpdates`.

The surrounding code has moved on. `Result` now carries two type arguments (`Result<*, *>` elsewhere). The recording service wraps a `DataSourceUpdater<*>` and a `NullDataSourceUpdater<Any>`. `RandomUtil.nextInt` is the random helper, and the session hooks have been renamed (`onProfileChanged`, `addListener`). I follow the same direction here. I read and write `moduleMap.modules`, use `ExceptionUtils.getStackTrace` so the warning logs a readable trace, and call `RandomUtil.nextInt(interval)` for the first random delay. I set the delay through `setDelay`, and rename the `setUser` override to `onUserLoggedIn`. I also update the comments that mention `setUser`. `startUpdates` loses its `override`; the updater interface probably no longer declares it, and I still need to confirm that.

For subclass access I make the needed fields `protected` with `@JvmField`. Without that, a Java subclass would only see getters, and a `var` like `updateScheduled` would go through accessors. With it, Java code reads and writes the fields directly. Keeping `@Volatile` on `updateScheduled` next to `@JvmField` preserves the existing rule: the background run reads the flag without the monitor, while `onUserLoggedIn`, `clearData` and `onUserSessionRemoved` write it under the monitor. The module table stays a `ConcurrentHashMap` for the same reason, since `performUpdate` copies it without the lock. `populateModules` becomes protected so subclasses can re-seed the null-version placeholders. I leave `observers`, `lastUpdateTime` and `clock` private, because nothing needs them outside the class.

Typing the observer callbacks as `T` means casts where values come out of the `Any?`-valued bimap: in `init` when stored versions are pushed, and in the update path when grouped maps go to `notifyObservers`. These casts are unchecked because of erasure, so a wrong observer type would fail inside the subclass, not at the cast. That is acceptable only because `updateSet` and `updateSortedSet` now accept `T`, which is the only way observers enter the map. The `putAll` into `moduleMap.modules` needs a cast from `Map<String, Module?>` to `Map<String, Module>`. It holds because a `ConcurrentHashMap` cannot store null values, so the `Module?` is nullable only in its declared type.

Other code has to agree with this. The updater interface needs `updateSet` and `updateSortedSet` generic in the observer. Whatever defines `UserSessionBasedService` must declare `onUserLoggedIn`. The serializer's map type must expose `modules`. Each concrete updater must retype its `fetchModules` and notify overrides, and those probably still need a pass.

A test should check a few things. A subclass built on the base gets typed observers in `notifyObserver` with the stored versions at `init`, and one `notifyObservers` call per observer with a read-only map of its keys. Only the first `onUserLoggedIn` after a reset queues work, and `clearData` re-arms it. Stored modules replace the placeholders from `populateModules`. A fresh updater's first delay comes from `RandomUtil.nextInt(interval)`; the range that helper returns still needs a look.